In the win-rewards list, a reward whose icon name isn't one of the known ones keeps showing whatever image the recycled row held before. Scrolling can then put the wrong prize picture next to a reward. Unknown icons should show no image at all.

In `NSPWinRewardsListAdapter`'s bind, a `when` on `item.icon` sets `imgRight` from a drawable for five known names: smartwatch, gift, tab, scholarship and gift-red. Nothing happens for any other value. RecyclerView reuses view holders, so an unmatched icon leaves `imgRight` with the image from the item the holder showed last. That image is effectively random and misleading. The existing comment even describes this behaviour.

The fix is to make the `when` exhaustive with an `else` branch that calls `setImageDrawable(null)`, and to update the comment to say unknown names clear the image. I prefer clearing over a generic placeholder drawable because no such placeholder is obviously available, and an empty image is honest about missing data. I also prefer it over clearing before the `when`, which would do a needless extra set on every bind. The `Log.e` on every bind is a separate issue, and I leave it alone.

A test should bind a holder to a known icon, then rebind it to an unknown name, and check that `imgRight` has a null drawable. It should also check that each of the five known names still maps to its drawable.